The pagination helper that turns an HTTP request into a DataTableRequest also copies the raw request, the draw counter, the sort column and direction, and the DataTables search box into it. Nothing reads those values, so the helper does work that has no effect. It should fill only the fields that are actually used.

Today getEATParams stores the HttpServletRequest and the "draw" value. It works out the page size and page number from length/pageSize and pageNumber/start. It resolves order[0][column] through the matching columns[n][data] name, reads order[0][dir], and builds a Search from search[value] and search[regex]. It then sets groupBy and the rest. As far as I can trace, no caller reads the request, draw, order or search fields back. Search is only ever filled here, so once this goes, nothing sets or reads it. I'm stripping its value/regex fields and accessors and leaving the class as the bare type of DataTableRequest's search field, rather than touching DataTableRequest's shape in this change.

The page-size and page-number logic must stay exactly as it is. That includes using start divided by pageSize plus one only when pageNumber is absent and pageSize is positive. A test should pin those cases and check that groupBy is still set. boolParam may end up with no callers, and that needs a look. I also need to check again that no JSON serialization or view relies on draw or the order fields.